Javadoc in SignUpFragment still names the old dialog callback, onDialogConfirmed, in two places: the showError comment and the attemptSignUp comment. The callback is now onDialogPositiveClick across the fragments. These comments should name the current method so readers can follow the terms-dialog and login-failed-dialog flow without hunting for a method that no longer exists under that name.

Two Javadoc comments in SignUpFragment point readers to onDialogConfirmed. One is on showError, which notes that every error code shows the same login-failed dialog and that its positive button reports to that callback. The other is on attemptSignUp, which says the request is sent only after the terms dialog is confirmed there. The dialog positive-button callback is being unified as onDialogPositiveClick. Sibling comments in MeetEditFragment, TodoDetailFragment, FileDetailFragment, CommentFragment, MeetDetailsFragment, LoginActivity, AttachmentsFragment and SettingsFragment are moving to that name too. So these two references would now send readers to the wrong method.

The fix is comment-only. I swap the name and leave the described behaviour alone: the handler still acts only on the terms_of_service tag, and the validation order stays as written. No logic changes, so no test is needed. I should still check that SignUpFragment's handler is actually named onDialogPositiveClick and that nothing else in the file mentions onDialogConfirmed.